StoreSelectionHandler still relies on the Kotlin standard library's internal classes for its lambda base, its function interface, the Unit singleton and the null-check helper. Other handlers in the app, such as the product search state update, are moving onto the project's own runtime equivalents. This one should follow so the codebase depends on one consistent set of runtime types. Its behaviour must not change: kind 0 updates the query, kind 1 selects a store, and any other kind requests a route.

Right now StoreSelectionHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. invoke returns kotlin.Unit.INSTANCE. Parameter checks go through fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, once for the query string in kind 0 and once for the store in each of the other two branches. Sibling classes like SearchStateUpdate are switching to the project's own runtime types, so this class is now the odd one out.

The work is mostly mechanical. I'll swap the imports to functions.Function1, lambdas.LambdaBase, runtime.Intrinsics and runtime.Unit, change the superclass to LambdaBase, and use Unit.instance in place of Unit.INSTANCE. I'll also import Intrinsics and call it by its short name rather than keep the fully qualified calls, which matches what SearchStateUpdate does. Shadowing is not a concern because only one Intrinsics is imported here. Renaming or merging the per-kind branches is out of scope, since the goal is a dependency swap that keeps behaviour identical.

What to check: LambdaBase probably takes an arity in its constructor the way Lambda did, so the existing super call should still compile. That needs a look. Callers that hold this handler as a Kotlin Function1 would break, so I need to find where StoreSelectionHandler is constructed and passed along and make sure they expect functions.Function1. A test should build the handler for each kind and confirm three things: kind 0 with a String reaches storeListState.update, kind 1 dispatches SelectStoreIntent, and another kind dispatches OpenRouteToStoreIntent. It should also confirm invoke returns the runtime Unit instance.